The topic detail view model does not compile. Several of its imports point at old packages: the executeOperation extension, the remote-config sources, the Message fragment, the topic detail list items and the tracking event type. The header built at the top of the message list also uses an item variant that the list-item type no longer provides. The view model should build again against the current package layout and keep its existing behaviour. Call sites inside the class should not need to be rewritten.

Right now TopicDetailViewModel imports executeOperation from api, RemoteConfigSource from datastore, Message from fragment, TopicDetailItem from items, RemoteConfigSourceData from reports, and TrackingEvent from tracking. Those locations are probably stale after a package reshuffle, because the neighbouring imports already use app.network, app.ads2, app.graphql2 and app.analytics. The replacements I intend are app.network.executeOperation, app.ads2.RemoteConfigSource, app.graphql.adapter4.Message, app.image.ListItem, app.data.source.RemoteConfigSource and app.analytics.AnalyticsEvent. I still need to confirm that each of these actually exists with the members the class uses.

Two of the new types share a simple name with something the class already refers to. There are two RemoteConfigSource classes, and the class uses the name TrackingEvent throughout. I could rename every reference in the body, but import aliases are less invasive. Aliasing ListItem as TopicDetailItem, the data-source RemoteConfigSource as RemoteConfigSourceData, and AnalyticsEvent as TrackingEvent keeps the body intact and avoids the name clash. The drawback is that readers may be misled about what the real types are called, so I accept that trade-off knowingly. The one change in the body is in the combine lambda. TopicDetailItem.HeaderItem becomes TopicDetailItem.OrderItem, which presumably takes the same message count and sort order arguments. I need to check its constructor signature, and check that the insertSeparators and when branches that match on HeaderItem elsewhere in the file are updated too.

The first check is that the module compiles. After that, an existing view-model test should still confirm that the first emitted item is the header or order item carrying topic.messageCount and the current sortOrder. Any tests that construct TrackingEvent or the remote-config fakes will probably need their imports updated in the same way.